Some of the numeric and mask field checks misbehave on edge-case input. A field that is never submitted (null) can crash a check or be treated as blank instead of passing. A value made only of commas is not rejected as non-numeric, and a value starting with a minus followed by a comma slips past the leading-comma rule. These should all be validated consistently and without exceptions.

In the mask check that honours the minusAllowable flag, the branch for minus-disallowed calls value.indexOf(EXPRESSION_MINUS) with no null guard. A null value that gets that far throws a NullPointerException. I guard the indexOf so null falls through to validateMask. That path should then return true, and I still need to check that validateMask accepts null. validateMaskAndNotBlankStartNoZero has a different problem: it has no early exit for an empty value. I make it return true up front when StringUtil.required(value) is false, which matches the "empty passes, required is checked elsewhere" convention. The blank-space check that follows is left unchanged.

In the decimal check, commas are stripped before the integer and decimal digits are counted. An input like ",," ends up as an empty string and may never be rejected. I return false right after stripping when nothing is left. Separately, the leading-comma rule only looks at the first character, so "-,1" gets through. Adding a startsWith("-,") check is simpler than stripping the sign first. Tests should pin down: null passing both mask checks with minus allowed and disallowed, and ",," failing validateHalfDecimalNumericAndInt.